The session singleton's method for handing over the current activity is named `obj`. Fragments call it next to `check()` on creation, scroll, back press and button clicks, and the name says nothing about what it does. Readers have to open the session class to learn that it stores the activity context. Please give it a descriptive name and update every caller so the whole app builds and behaves as before.

Every fragment except the logout screen, which creates a new session instead, gets `C_9999_52_Session.getInstance()`, calls `check()` (sometimes statically, sometimes through the instance), and then calls `session.obj(getActivity())`. In this time-out interval screen that pair runs in onCreateView, in the back-button click, at the start of the save click, and again after `setTime(intInterval)`. The method's only job seems to be keeping the activity so the session can act on it later. The name `obj` hides that, so I'll call it `setContext`, which matches what callers pass.

This is a pure rename. I won't merge `check()` and the context call into one method, even though they always appear together and the pairing invites it: that would change call structure across many fragments and mix behaviour into a naming fix. The session class has to rename its method too, and every other fragment that calls `obj` needs updating, including files I haven't opened yet. I'll search the project for any remaining `.obj(` callers so nothing fails to compile. There's no logic to test beyond a clean build. The save path's existing handling of an empty field, and of non-numeric input reaching parseInt, stays as it is.